Two problems on the discover screens. The in-app web page swallows every hardware key, so volume keys do nothing while it is open; only back should be handled there (it closes the page), and everything else should reach the system. Also, if downloading the share QR code fails once, later visits to the share page do not recover and never show the code. The next visit should download it again and display it, so one network hiccup does not permanently break sharing.

WebViewActivity.onKeyDown finishes on KEYCODE_BACK but returns true for every key code, so volume and any other key are consumed and never reach the default handling. CheckCodeActivity and SpecificationActivity have the same unconditional return true. The fix is to return true only inside the back branch and pass every other key to super.onKeyDown. I could instead return false for the other keys, but super keeps whatever default handling Activity and BaseActivity have and matches the framework contract. In WebViewActivity, back still calls finish and never goes back through the web history, so that behaviour stays the same.

For the QR code, ShareQRCodeActivity downloads to ShareQRCodeActivity.QRCODE_PATH. My guess is that a failed download leaves an empty or unusable file at that path, or leaves state that the next visit reads as "already cached", so no new download starts. I still need to check how the activity decides whether to download. The cache check should accept only a real, non-empty file, and the failure path should drop anything partial. The failure path also has to close the progress dialog so the page does not hang.

In DiscoverTest, the QR test deletes the file first. It opens one activity whose downloader only posts the failure message ("qrcode_download") to the handler, and it does this under the server lock so the real request cannot race ahead. It waits for the progress dialog to close, opens a second activity, and expects the file to have content and qrCodeImage to have a drawable. The test deletes the file at the end so other tests do not see it. For the web page, onKeyDown with KEYCODE_VOLUME_UP must return false and must not finish the activity, and the top back button must still finish it.